FileHelper does not compile: two of its imports carry a stray "None" prefix in front of the androidx.annotation and app package names. Callers elsewhere in the project also use method names FileHelper does not offer, for saving bitmaps, getting cache subdirectories and stripping asset or file URL prefixes from paths. The file must build, and those callers must resolve without rewriting each call site.

Right now the imports read "Noneandroidx.annotation.Nullable" and "Noneapp.AppContext". Neither names a real package, so the class can't compile, and neither can anything that depends on it. Fixing those two imports is the first step. The same broken prefix turns up in ImageLoader, BitmapUtils and FilterAndFrameActivity, so this is a wider cleanup. Callers also refer to saveBitmap with a File and a quality, saveBitmapToAlbum, getSubdirectory, getDir and resolvePath. The helper already does this work under other names: saveBitmapToFile, saveBitmap(bitmap, filename), getCacheSubdirectory and getAssetUrl. I could rename at every call site, but thin static delegates are less invasive and match how the sibling classes handle it. I'll still look at the call sites.

resolvePath is the only delegate with logic of its own. It returns null for null input. It strips the prefix returned by getAssetUrl(""), or else a leading "file://", and otherwise returns the path unchanged. A test should cover all four cases. It should also confirm that the saveBitmap overloads with three and two arguments still pick the right targets.